The scroll-in-direction entry in the accessibility action table is the only one built through a separate compat helper. Every other SDK-gated entry reads its platform action straight from AccessibilityNodeInfo.AccessibilityAction. This inconsistency adds an indirection and a dependency on the compat package. The wanted outcome is that this entry reads its platform action the same way as its neighbours, with no change in behaviour.

Right now the static list of AccessibilityActionCompat instances builds each entry from an SDK-gated platform constant, such as ACTION_DRAG_DROP for sdkInt >= 32 or ACTION_SHOW_TEXT_SUGGESTIONS for sdkInt >= 33. The one exception is the API 34 entry, which calls Api34Actions.scrollInDirection() from the compat package. That is the only reason this file imports compat.Api34Actions. The platform class exposes AccessibilityAction.ACTION_SCROLL_IN_DIRECTION, so I'll read that field directly under the same sdkInt >= 34 guard. The id stays android.R.id.accessibilityActionScrollInDirection. The label and the last argument stay null. Then I can drop the import.

The sdkInt >= 34 guard is still what keeps older devices from touching the field. Below 34 the action object stays null, exactly as it does today. I don't need to remove Api34Actions itself. Other code may still use it, so that needs a check before anyone deletes the class. A test should confirm two things. On API 34 and later, the entry wraps the platform ACTION_SCROLL_IN_DIRECTION and reports the matching id. On earlier APIs it holds a null action with the same id.